Several local variables in the lead history client list screen have throwaway names made by appending a digit: searchView1, createView1, response2, apiCall2, leadStageName1, stageId1. These names say nothing about what the variables hold, and some of them sit right next to a field or parameter with almost the same name. That makes the search setup, the custom form dialog, the stage date/day requests and the stage spinner harder to read and easy to misread. I want these locals renamed to say what they are, with no change in behaviour. The same cleanup is being applied to other report screens.

Right now the activity works, but its locals are named by copying a nearby name and adding a digit. In the search setup, searchView1 is the view returned by findViewById(R.id.search_edit_frame), and its background is set to white on JELLY_BEAN and later. Since searchView is the SearchView itself, searchView1 reads as a second search view, not the edit frame inside it. In the form dialog code, createView1 is the inflated custome_form_dialog layout. It becomes the dialog's content view and is searched for mLayoutContainer. The "1" hints at a createView somewhere else that has nothing to do with it.

The stage calls are the most confusing. response1 is a date-range request, and response2 is another Response that holds client, employee and company ids. response2 is passed to getStageDate and then again to getStageDay. apiCall2 is reassigned between those two enqueues. The enqueue callbacks also take a parameter named response, so response, response1 and response2 all appear in one short span. I will rename response2 to stageRequest and apiCall2 to stageCall. Both names fit both uses, because each request is about the stage and the second call is also stage-related. Splitting the variable into two separate calls would also work. But reusing one variable is how the method already works, and I want this to be a pure rename, so I keep the reassignment.

In the spinner listener, leadStageName1 becomes selectedStage, because it is the item at the selected position. The position-0 branch still clears stageId and sets mandatoryField to "No", and it never reads the variable. stageId1 is the location's current stage id, used to preselect the spinner. Its name sits right next to the stageId field that the listener writes. Calling it currentStageId separates "what the location has now" from "what the user picked". The early return after setSelection stays as it is.

I leave response1 alone in this pass. It is still a digit-suffixed name, but it is outside the stage-call logic I am untangling, and renaming it would spread the change further. The index-based LinearLayout lookups (ll, ll2, ll3) are also unclear, but they walk the SearchView's internal child order by index, and I don't want to touch that here. The same kind of rename is being done in the order report, send-product, expense filter and product monthly report screens, so the search-edit-frame name will match across files.

Each rename must be applied to every use inside its scope. createView1 is referenced three times and apiCall2 four times, so a missed occurrence would fail to compile rather than fail quietly. Before settling on each new name, I should check it doesn't shadow a field in the class. formView, stageRequest, stageCall, selectedStage and currentStageId all still need a quick look for name clashes, especially inside the anonymous callback and listener classes.

Behaviour should be identical, so existing tests don't need to change. If there is coverage, a test can check the main behaviours. The spinner preselects the entry whose stage id matches the location's. Choosing position 0 clears stageId and sets mandatoryField to "No". The stage date and stage day requests are still sent with the client, employee and company ids.